The service authorization screen for linking Alexa does not build or work. Its view fields are annotated for binding but name no view, so nothing ties them to the layout. Its calls into the utility and popup libraries use unclear short names that do not read as those libraries' normal APIs. The screen should bind its status icon, both connection panels, the connect button and the cancel hint. It should show a retry popup that back or an outside tap cannot close, and choose correctly between the Alexa app and the web link page.

Right now the five `@BindView` fields (mIvStatus, mLlNoConnect, mLlConnected, mBtnConnect, mTvCancelConnectHint) carry no resource id, so ButterKnife has nothing to bind them to. `onClose` builds its `XPopup.Builder` with `OOOO(false).OOOo(false)` before `asCustom(...).show()`. `launchAuthPage` decides how to link by calling `OO00.OOOO("com.amazon.dee.app")`. These short names are unclear. They probably do not match what the blankj utilcode and XPopup libraries expose, and sibling activities are being moved to the libraries' readable API in the same way. I could wrap the odd calls in local helpers, but that only hides the mismatch, so I call the library methods directly.

Concretely, each field gets its layout id: iv_status, ll_no_connect, ll_connected, btn_connect and tv_cancel_connect_hint. I still need to confirm that the layout declares exactly these ids. The popup becomes `dismissOnBackPressed(false).dismissOnTouchOutside(false)`. The app check becomes `AppUtils.isAppInstalled` from blankj, with the import adjusted to match. One thing to check is that no other `AppUtils` is imported into this class. Another activity uses `com.solnera.app.device.AppUtils`, and a clash there would be easy to miss.

The branch logic stays as it is. When the Alexa app is missing, the screen opens `LinkMiddleWebActivity` with `serviceBean.getLawUrl()`. Otherwise it fires an `ACTION_VIEW` intent on `getAuthUrl()`. A test should pin down both branches against the installed/not-installed result. It should also confirm that the `onClose` popup ignores back and outside touches, and that its button runs `retryConnect`. Finally, it should check that all five views bind without errors when the activity inflates.